The Kodein binding objects that build our repository implementations name their `invoke` parameters `p1`, `p2`, which tells a reader nothing about what each argument is. Rename them to descriptive names across these bindings so the factories are easier to read and maintain, with no change in behaviour.

UpgradeRepositoryBinding implements `(NoArgBindingKodein) -> UpgradeRepositoryImpl`. Its `invoke` takes a parameter called `p1`, enters `with(p1)` and resolves the untagged UpgradePersistence through `kodein.Instance(UpgradePersistenceType(), null)`. Only the name `p1` is a problem, because it hides that the argument is the binding context. I rename it to `bindingKodein` and keep the lookup, the null tag and the return type exactly as they are. The sibling bindings follow the same pattern, so I apply the same name to all of them. Where a binding takes a second argument, as OrderFlightDataRepositoryBinding does with its String, that argument gets its own meaningful name, `orderId`.

This is a rename only. The Kotlin function-type parameter names have no effect on how Kodein calls these objects. Any caller that passes the argument by the old name `p1` would break, though, so that is worth a quick search. No new test is needed. Existing DI tests should still resolve every repository as before.